In the ad video end-of-playback handling, the local holding the tenths-of-a-second digit is misspelled as "demcmalVideoTime". The name is hard to read and hard to search for. It should be spelled "decimalVideoTime", with the computed viewable time left exactly as it is now.

Right now the block takes videoView.getCurrentPosition() and splits it into whole seconds (intVideoTime) and a tenths digit (demcmalVideoTime). It joins the two as "seconds.tenths", parses that with Float.parseFloat, and rounds it with Math.round into viewableTime. Nothing is broken in behaviour. The only problem is the misspelled identifier, which makes the arithmetic harder to follow next to the comment that explains it. Other classes are getting the same kind of naming cleanup, such as onCliceResetCookie becoming onClickResetCookie.

The fix is a plain rename of a method-local variable in both places it is used: its declaration and the concatenation passed to parseFloat. Because the variable is local, nothing outside this method can refer to it. I am not reworking the string-and-parse rounding here, so the result for cases like 12,345 ms or 12,560 ms does not change. A quick compile, plus a check that viewableTime is unchanged for those positions, is enough.